The chat list's avatar loading calls an unclear method, `.a(R.mipmap.tou_quanzi)`, on the Glide request chain, and other screens use the same call. It should use Glide's normal placeholder call, so the default avatar shows while each image loads and the code reads plainly.

In ChatAdapter both branches load the sender's avatar the same way. Messages from the current user go to getHeadImageRight() and messages from the other side go to getHeadImage(). Each branch builds a Glide request from the fixed host prefix plus getSendUserImg(), applies a CircleCropTransformation, then calls `.a(R.mipmap.tou_quanzi)` before `.into(...)`. It is unclear what `.a` means on that builder. From the argument, which is the default avatar drawable, the intent is almost certainly a placeholder. So I'll write it as `.placeholder(R.mipmap.tou_quanzi)`. That is the Glide API name, and it keeps the same drawable, the same transform and the same target views.

The same pattern shows up in many adapters and activities. Some of them, such as DietManagerActivity and NewsContentAdapter, have the whole chain as `a`/`b` calls, so those need `with`/`load`/`transform`/`into` as well. They should all be fixed together so the project is consistent. Other files probably need the same fix and still need a look. A test should check that a chat row shows the default avatar while loading, in both the left and right layouts.